When a new version of the app is available, there is no way to send the user to get it. Opening the app's own page in the installed app store is wanted. If no store is installed, the user should see a short "未找到应用市场" notice, and the app should not crash.

BitmapSaveUtils already holds small static helpers that take an Activity and report back with MToastUtils short toasts. Its save routine toasts "保存成功" or "保存失败" on the UI thread. Nothing in it leads the user to an update. The simplest route is to open a market:// details URI built from activity.getPackageName(). That hands the download to whatever store is installed, so the app needs no download or install handling of its own.

I return early on a null activity. The intent gets FLAG_ACTIVITY_NEW_TASK. I wrap startActivity in a catch, because with no handler for market:// it throws. In that case I show the "未找到应用市场" toast. A test should check that the started intent is ACTION_VIEW with the package-specific market URI. It should also check that a missing store ends in the toast and not a crash. Callers that surface the update prompt probably still need to be wired to this helper.